When the picker is set to show both photos and videos, the "all" folder and each album list every image first and only then the videos, instead of one timeline with the newest items first. A video recorded today can end up below photos from years ago, which makes mixed browsing confusing. Mixed mode should show images and videos together, ordered newest first, and every item should still open and display correctly. Image-only and video-only modes should keep working as they do now, and files that are neither images nor videos must not appear.

Right now `MediaFolderLoader` builds the folder list with two separate conditions: anything that isn't `TYPE_VIDEO` queries the Images collection, and anything that isn't `TYPE_IMAGE` queries the Video collection. In mixed mode both run one after the other. Each query sorts by `DATE_ADDED DESC`, but the results are appended in turn into `all` and into the `buckets` map. So every image lands ahead of every video, whatever their dates. The sort order only holds within each query, never across the two.

I could merge and re-sort the lists afterwards, but `LocalMediaFolder` keeps adding media as the cursor is read, so I'd be re-sorting `all` and every bucket after the fact. It's simpler to let the provider do the ordering. For mixed mode I'll make a single query against `MediaStore.Files.getContentUri("external")` sorted by `DATE_ADDED DESC`. The image-only and video-only branches stay on their own collections. The Files table also holds documents, audio and other entries, so `query` has to detect that it was handed the Files URI and add a `MEDIA_TYPE IN (image, video)` condition next to the existing size check.

The catch is the display path. On Q and above it's built with `ContentUris.withAppendedId(collection, id)`, and a Files-based URI isn't what image loaders expect for these items. So for each row in mixed mode I'll pick the Video collection when the MIME type starts with `video/` and the Images collection otherwise. A null MIME type falls back to Images. On older versions the plain `path` is used as before. I'll read the MIME string once and pass that same value into `LocalMedia`. I still need to check that every column in `PROJECTION`, especially the bucket id and bucket name, resolves against the Files table on all supported API levels, because until now it has only been used with the Images and Video collections.

A test should use a mixed set with interleaved dates and check that `all` and each bucket come out strictly newest first across both types. It should check that video items get display URIs under the Video collection and images under the Images collection. It should also confirm that non-media files are left out, and that image-only and video-only configs return the same items as before.